On the 咚咚抢 (ddq) page of the index, tapping a goods row does nothing. Every other goods list opens the goods' link and records it in 浏览记录, but these rows stay dead, so users cannot reach the goods or find them again in their history. Tapping a ddq row should open its link and add it to the browse history, newest first, like any goods list. Separately, after an error and a reload, the list should start at the first item, not at a stale scroll position.

In the presenter, GoodsAdapter's onBindViewHolder only sets the row's TextView text: title, price, coupon and sold count. It sets no click listener, so the row is inert. BrowseHistory.open already does what every goods list does when a row is tapped, which is to open the link and store the goods in history. It takes a NormGoodsBean, but the rows hold DdqNewListBean. I give DdqNewListBean a url field and, on click, turn the item into a NormGoodsBean by serialising it with Gson and reading the JSON back. Matching field names (id, title, url, price, coupon) carry over, and fields with no match are dropped. That saves writing a field-by-field mapper that would drift whenever either bean changes. The item must be final so the listener can capture it, and a fresh listener is set on every bind, so a recycled view always opens the item it shows now.

The second problem is updateFirstVisiblePosition. It stores whatever position it is given, even before any goods have loaded. That position can then be restored after an error reload, and the list opens partway down. I store 0 while goods is empty, so a list with nothing loaded always comes back at the top.

The fragment test goes through the error-reload path. It checks that the first visible item is 0, then taps row 0 and row 1 and reads the started activities' data. BrowseHistory.load should list the second url before the first, and the first url should be a real item link. That proves the url really survives the Gson conversion.